The XWM home screen tests only check that the first screenful of text appears after login. Nothing checks that the feed actually lays out its lower rows, such as the recruitment ("招募：冰雪节志愿者") and live-stream ("直播：文明实践成果展演") entries, when scrolled. Nothing checks that the 志愿服务 tab shows the column's recruitment list either. Regressions in those adapters' view types or in tab switching would go unnoticed. I want a test that scrolls the home feed to its end, switches to the 志愿服务 tab, and confirms that the expected recruitment rows are reachable there.

The existing home test in XwmTest logs in with token(), starts XWMHomeActivity, waits until the lead feed title appears, and then asserts on the visible texts: the tab labels and the feature entries. Because texts(home) only collects what is currently laid out, rows further down the RecyclerView are never bound. If the adapter crashes on a recruitment or live item type, or renders it blank, the current test still passes. The volunteer-service tab is never opened at all.

Rather than poking at adapters directly, I want to drive the UI the way a user does. First I locate the feed by finding the view that shows the known headline and walking up its parents to the enclosing RecyclerView. That avoids hard-coding a view id that may differ between fragments. Then I scroll it in half-height steps while canScrollVertically(1) holds, calling settle() after each step and collecting texts into an accumulating list. I cap the loop at 20 iterations so a list that keeps loading more items cannot hang the test. The accumulated texts should then contain both the recruitment and the live row titles.

For the tab, I click the "志愿服务" label inside the SlidingTabLayout using the existing find/click helpers. Those helpers climb to a clickable ancestor, so tapping the text should reach the tab. Then I get the ViewPager via R.id.view_pager. ViewPager keeps off-screen pages as children, so "the current page" has to be picked out: I choose the child whose left edge equals getCurrentItem() times the pager width. If no child matches yet, I return the pager itself, so the wait loop simply keeps polling. I wait until getCurrentItem() is 2 and the page shows the first recruitment title. I'm assuming 志愿服务 sits at index 2 based on the label order in the existing assertion, and that should probably be confirmed against the tab setup.

On that page I take the first RecyclerView using CircleTest.first and scroll through it the same way. I assert that the later recruitment "招募：社区读书角志愿者" appears, which proves the list binds beyond its first screen. The page helper relies on the pager having been measured. If the pager has zero width, every child sits at left 0 and the first one is picked, which is wrong, so the wait condition on current item plus visible text matters.

The imports needed are ViewPager, RecyclerView, SlidingTabLayout and ArrayList. The mock data must already include these titles; that still needs a look in the fixture responses. The test pins down three things: feed rows of both types render when scrolled into view, tab selection moves the pager to the volunteer page, and that page's list is fully scrollable.